When a password reset is refused at the new-password step, for example because no verification code was ever sent, the forget-password page only shows a toast. The user stays stuck on the password form with no way forward. A refused reset should return to the code step with the code field cleared.

Today the reset request's `onError` in `ForgetPasswordContract` checks that the view is still complete and then calls `showMessage` with the throwable's message. The page has already moved past the phone-and-code step, and its fields and button now serve the new password. So the user sees the error but is left on the password step holding a bad code, and resubmitting fails the same way. The code is probably only checked when the reset itself is sent, so the refusal has to send the user back.

I'll have `onError` call a new view callback, `onResetFailed`, instead of `showMessage`, and keep the `isComplete` guard. Showing the toast alone cannot undo the step change, so the view has to handle it. The forget-password view implements this callback. It still shows the message, switches back to the code step with the button reading "下一步", and clears `edt_msg_code` so the old code isn't reused. Other implementers of the contract's view probably need the method too. The test goes through the reset with an unsent code, "000000", and enters a new password. It then asserts the toast "请先获取验证码", the button text, and an empty code field.